In the candidate affidavit search list, a candidate with no photo can show a different candidate's picture. This happens when the list reuses a row that last showed a photo. A row for a candidate without a photo should show the profile placeholder, so people are not shown with a wrong face.

In the bind method of CandidateAffidavitRecyclerViewAdapter, the no-photo branch checks that getCandImage() is null and also empty. Because of the "and", only a null value gets in; an empty string falls through to the else branch, which parses and loads a bad URI. That branch also only resets the placeholder drawable. The placeholder shows only while the view has no image, so a recycled SimpleDraweeView keeps the previous candidate's photo. I will change the condition to "or" so null and empty both count as no photo. In that branch I will also clear the view with setImageURI((Uri) null), which removes the loaded image and lets the placeholder show. Hiding the view would leave a gap in the row, and resetting the placeholder alone does not remove the old image.

A test should scroll far enough that a row showing a photo gets reused for a candidate without one. It should check that this row's hierarchy has no image while a neighbouring row with a photo still loads its image.